The search settings dialog binding still depends on the project's own binding support classes for its helpers, tags and component type, while the other generated bindings are being moved to the standard AndroidX data binding library. Keeping this class on the old helpers blocks removing them and leaves two parallel binding stacks in the app. The dialog should build against AndroidX data binding alone: its five checkboxes must still show and write back the search settings, and the empty hint must still toggle. The class must also satisfy everything the AndroidX base class requires.

Today the search settings binding imports three kinds of project-local helpers. It takes the binding component type and a tag holder from the support binding package. It uses a widget adapter class from the compat package to set the checkbox state and attach change listeners. It also imports a checked-change listener type from the support package. The constructor maps views through ViewDataBinding.mapBindings with the count of 11 and VIEW_IDS, and it tags the root with BindingTags.dataBinding. In executeBindings, the setChecked call for each checkbox depends on its own dirty mask: 0xc1, 0xd0, 0xe0, 0xc8 and 0xc4. The five listeners are attached only when bit 0x80 is set, which is the full rebind that invalidateAll triggers from the constructor.

The reason for the work is the migration to AndroidX data binding. The sibling bindings are being moved the same way: the checkable list row, the checkable label item and the backup export configuration binding. Once every binding uses the AndroidX types, the old helpers can go. So I swap the component type for androidx.databinding.DataBindingComponent. The root tag becomes androidx.databinding.library.R.id.dataBinding. The checkbox calls go through CompoundButtonBindingAdapter: setChecked for the values and setListeners for the listener wiring.

The library's mapBindings takes an extra argument for included layouts. This layout has none, so I pass null there and keep 11 and VIEW_IDS as they are. For the listeners, the AndroidX setListeners takes a plain OnCheckedChangeListener followed by an inverse-binding listener. Today the code passes null and then our own listener, so I keep null in the plain slot and put the existing settings listeners in the inverse slot. That only compiles if those listener fields are of type InverseBindingListener. Their declarations sit elsewhere in this class, and the old CheckedChangeListener import goes away, so the field types and their anonymous classes probably have to change to InverseBindingListener too. I still need to check them. I could instead write a small local adapter that keeps the old call shape, but that would bring back the very layer this work removes.

The AndroidX base class declares setVariable as abstract, so this binding needs an implementation. Its settings are set through a dedicated setter, not through variable ids. Returning false is the honest answer here, and the other migrated bindings do the same.

There are a few edge cases to keep. The 0x80 gate has to survive the migration, because listeners read this.settings when they fire and must not be re-attached every time the settings change. When settings is null, the values fall back to false and the hint stays visible, and those defaults must carry over unchanged. I believe the library setChecked skips the call when the state already matches, which should stop write-back loops between model and view. I haven't confirmed that, so it still needs a look. I also bring in TextViewBindingAdapter and InverseBindingListener, which the rest of the class will probably use for the hint and the listener fields.

A test should inflate the dialog and confirm that the root carries the binding under the AndroidX dataBinding id. It should check that each checkbox reflects its settings flag after a full rebind. Toggling a checkbox should write back into the view model exactly once. Changing settings after the first bind should update the checked states without re-attaching listeners. The empty hint should be visible when settings is null or disabled and gone when enabled. Finally, setVariable should return false for any id.